The audio player screens build their permission-confirm and track-info dialogs through a support-library builder whose calls are single-letter methods such as a() and b(). Nobody can tell from the code what each call sets, and the buttons get no visible label. I want these dialogs to use the standard platform alert builder with readable calls, clear OK/Cancel buttons, and unchanged behaviour across every audio activity.

Right now showConfirmDialog chains b(message), then a(listener), b(listener), a(cancelListener), and finally b().show() on android.support.v7.app.c.a. The track-info case in onCreateDialog chains a(), then a(trackInfoView), a(click), a(cancel) and b(). The same names a and b mean different things depending on their arguments, so it is unclear which call sets the message, which one adds a button, and which one builds the dialog. The button calls pass only a listener and no label, and that is probably why the buttons are unclear. I'm mapping each call onto android.app.AlertDialog.Builder: setMessage, then setPositiveButton and setNegativeButton with android.R.string.ok and android.R.string.cancel, then setOnCancelListener, and create() to build. For track info that is setTitle(null), setView, setPositiveButton and setOnCancelListener. I'm using the framework builder rather than keeping the support class because its API names the intent and needs no extra dependency.

The confirm dialog passes one listener to both buttons, so the caller must keep using `which` to tell them apart. That needs a look. Both close paths of the track-info dialog must still clear showingTrackInfo. I also need to check that create()'s return type fits the dialog variable. The same edit has to be made in the other Audio activities. A test should check that the dialog shows the message with OK and Cancel, that each button hits the listener with the right `which`, that pressing back fires the cancel listener, and that the track-info dialog has no title and clears showingTrackInfo.